Tapping the install button on a mod's page should show an interstitial ad on the way to the download, but only when ads are enabled in the loaded app data and the user has no subscription. With ads turned off, or for a premium user, the download should go straight through with no ad. The existing check that the way back to the main screen shows an interstitial should also confirm which screen the ad was shown on. This keeps the ad behaviour of the mod pages consistent with the rest of the app and leaves subscribers without ads.

Today the test for the way back to the main screen asserts that `CAS.managers.last().shown` equals a list holding `AdType.Interstitial`. That only shows that an interstitial was requested. It does not show which activity it appeared on, and it says nothing about the install button on the mod page. I want the interstitial to go through an interstitial object on the manager, so the fake records the activity the ad was shown on. That means the CAS test double probably needs an `interstitialAd` that has a `shownOn` field. The app code behind the mod page's install button then has to gate the ad on `ads.enable` and on the premium flag. I'd rather assert `assertSame(activity, ...shownOn)` than keep the list of ad types, because it also proves the ad was tied to the live activity.

`Alsskwq.isPremium` is global state. If one test sets it, later tests could silently skip ads. So I reset it to false in the same per-test reset that clears `AppData.data` and the indices. Once nothing uses `AdType`, its import goes too.

The existing download test should end by checking that the interstitial was shown on the activity. A new test opens the fridge page and clears `shownOn`. It turns ads off, clicks install, waits for `ModFinishPlsskwq`, and pops back to `ModPlsskwq`. It then turns ads back on, marks the user premium, and clicks install again. `shownOn` must still be null after both clicks. That pins down the two branches where no ad may appear. The first click also has to still reach the finish page when no ad is involved.